The "Pick From" test in SailingsJobTest is meant to check that the picker offers Fix History's last fix and that tapping it fills the From fields. Today the test also types a To position and asserts a parallel-sailing course and distance. That ties a picker test to the sailing calculation. The test should check only the pick-and-fill behaviour, and its doc comment should say so.

Right now pickFromOffersTheLastFixOfFixHistory seeds saved fixes through FixHistoryJobTest.savedFixes(). It then opens the picker and clicks the "Last fix · Fix History · 20 Mar 12:20 UTC" entry, and checks that the From minutes field reads "42.0". After that it goes on to fill four TO fields with 50, 42, 1, 15. It asserts "090.0°" as the first text after "Course" and "114.0 NM" as the second field after "Distance". The Javadoc carries the 180′ × cos 50.7° working for those figures. That second half tests computation, not picking. It also hangs on exact layout order, reaching the values through firstAfter and nthAfter index 2. Those details can shift for reasons that have nothing to do with the picker. Computation belongs in other tests in this class, which probably already assert course and distance.

So I'm cutting the test back to its pick-and-fill assertion. The To-entry loop goes, along with both result assertions, and the Javadoc shrinks to one line that states the offered fix and the fill. The click target string and the "42.0" check stay exactly as they are. Nothing else in the file needs to change. If anything, I might later assert more of the From fields (degrees, longitude) to pin the fill down more fully.